The home screen's update check borrows its version comparison from the settings screen, through a static method on SeetingActivity. That makes the main screen depend on an unrelated activity just to compare two version names. It also leaves two fields behind that store versions with their dots stripped, which nothing needs now that versions are compared part by part. The comparison should live in a shared utility, so both screens use the same part-by-part rule ("2.0" newer than "1.9.9"). The update and forced-update behaviour must stay exactly as it is now.

Today MainActivity reads the installed versionName when the update response arrives. It calls SeetingActivity.compareVersion against getNew_version() to decide whether to show the update dialog or to go on to the coupon or ad request. Inside showUpDateDialog it calls the same method against getMin_version() to decide whether to hide the close button and make the dialog non-cancelable. Along the way it also fills newVersionString and upVersion with dot-stripped copies of the two versions. Those are leftovers from an older way of comparing, and probably nothing reads them any more. I'll confirm that before deleting them, but as I read it they are dead.

The real problem is where the comparison lives. SeetingActivity holds a public static compareVersion plus a private versionDigits helper, and MainActivity imports an activity only to reach them. The obvious quick fix would be to leave them there. But a version rule is app-level logic, and AppUtil already collects small helpers of that kind. So I'm moving both methods into AppUtil unchanged. Each part keeps only its leading digits and drops leading zeros, longer digit strings win, equal lengths compare lexically, and a missing part counts as empty. MainActivity then calls AppUtil.compareVersion in both places, and the SeetingActivity import goes away along with the two dead fields.

SeetingActivity has to follow. Its own check becomes AppUtil.compareVersion(serverVersionName, versionName) > 0, which drops the needless currVersionName local, and it gains the AppUtil import. I also need to search the project for any other caller of SeetingActivity.compareVersion before removing it. There is one edge case I'm keeping as it is. If getPackageInfo throws, oldVersionString stays null, and compareVersion would call trim on null. That is how it behaves today, and it isn't part of this move.

Tests should pin the comparison itself. "2.0" must beat "1.9.9", "1.10" must beat "1.9", and "1.0" must equal "1.0.0". A leading zero like "1.01" must equal "1.1", and a non-digit suffix like "1.2beta" must compare equal to "1.2". The sign has to match the callers: below zero means the installed version is older, which is what triggers the update dialog and the forced mode.